The generated Wire message classes in the live-room socket package mark their optional fields with a scattered mix of nullability annotations. LuckyBagRewardUser uses a cryptically named `d.b.a.e` annotation, while sibling messages use several unrelated `Nullable` types from different packages. Readers cannot tell what `@e` means, and tools and Kotlin callers may not recognise it as a nullability hint. All of these message classes should carry one standard, recognisable `@Nullable` annotation on their optional fields. Field names, tags and adapters stay as they are.

LuckyBagRewardUser imports `d.b.a.e` and puts `@e` on each optional field next to its `@WireField` declaration. That covers `user_id`, `name` and `avatar_url` (tags 1–3, string adapters), the `probability_reward` and `fixed_reward` message fields (tags 4 and 5), and `probability_reward_two` (tag 6). The name `e` is unclear. Its placement suggests it is meant as a nullability marker, but nothing about it tells a reader or an IDE that. Other classes in the same package import `Nullable` from `common.meta.annotations`, `annotations`, `dev.base.annotations`, `tools.lang.annotations`, `support.annotations.meta` and several more. The same intent is spelled ten ways.

I am settling on `org.jetbrains.annotations.Nullable` for every one of these message classes. It is widely understood, IDEs honour it, and Kotlin reads it as a platform nullability hint. I am not keeping each file's local annotation or adding yet another in-house one, because that would keep the inconsistency alive. In this class the change is only the import and the six annotation usages. The `@WireField` tags, the adapter strings and the field types stay untouched, so encoding and decoding behaviour does not move.

The JetBrains annotations artifact has to be on this module's compile classpath, and I still need to confirm that. The same swap has to happen in each sibling message file. Afterwards I should search for any leftover `@e` or old `Nullable` imports that nothing uses any more. A test should check that the module compiles and that round-tripping a LuckyBagRewardUser through its adapter still keeps all six fields.